The TikTok fallback URL in LanguageAdapter sits in a local named TikToklinkall. The name breaks Java naming style and does not say it is the web profile link used when the app cannot handle the intent. Give it a clear camelCase name so the code is easier to read, with no change in behaviour.

In the click handler, two strings are built from tiktokUsername. tikTokLink is the app deep link used for the ACTION_VIEW intent, limited to the TikTok package. TikToklinkall is the https profile URL used when nothing resolves. The second name starts with a capital letter, so it reads like a type. Its "all" suffix also says nothing about its role. Beside tikTokLink, the pair is confusing. I'll rename it to tikTokWebLink, which matches tikTokLink and says it is the browser fallback. This belongs to a wider naming cleanup that also touches the settings and language adapters.

This is a pure rename of a local variable. It has one declaration and one use, in the else branch that starts the web intent. Nothing outside the method can refer to it, so nothing else has to change. The dismiss call and the unlock-flag handling stay as they are. No new test is needed. Existing behaviour, where the app intent is tried first and the web URL is the fallback, should stay the same.